Several fragments, including the competitor list screen, the visit-existing-shop screen, the distributor master screen and the sales-order item-wise date selection screen, spell out java.lang.String in full wherever they use a string type. That covers field declarations, lists, local variables, callback generics, method parameters and calls such as String.valueOf. The long form is noisy, uncommon in Java, and makes these already dense files harder to read and review. These files should use the plain String name like ordinary Java code, with no change in how any screen behaves.

In CompetitorFragment, every string-typed declaration uses the fully qualified java.lang.String. This includes the long row of filter fields (user_id, emp_id, zoneId, fromDate and the rest), the four selected-id lists, the search text in afterTextChanged, the type argument of the InterfaceVolley passed to competitorActivityAPICall, the notifyError parameter, the preference string read from "salesordercommonfilterlist", the split arrays for zone, distributor, beat and outlet ids, the formatted current date, and the load status read in onResume. The same pattern appears in VisitExistingShopFragment, DistributorMasterFragment, DateSelection_SalesOrderItemWiseReport and probably in more files. It is unclear why the long form was used. Nothing in the logic depends on it.

The aim is readability and nothing else. java.lang is imported implicitly, so String and java.lang.String name the same type as long as nothing shadows the simple name. I will replace every qualified use with String: declarations, generic arguments such as List<String> and InterfaceVolley<String>, array types like String[] from split, parameters like notifyError(String error) and toastmessage(String msg), and static calls such as String.valueOf for the offset and limit in the distributor browse request. I will not touch the surrounding logic. That includes the Integer 0 check on the competitor response, the "default value" preference fallback, the "All" checks that set zoneType, distributorType, beatType and outletType, the yyyy-MM-dd comparison that sets dateType, and the onResume reload guard. Mixing cleanup with behavior changes would make the result hard to review.

One alternative is to suppress the style warning or leave the files as they are. That keeps the noise for the next reader. Another is to also rename oddly spelled identifiers such as splitDtributorId or nagivatedVisitEmployeeId while I am in these files. I am keeping the change to the type name only, so it stays mechanical and easy to verify by eye.

The one real risk is shadowing. If a class named String is declared in the same package as any of these fragments, or is imported by a single-type import, the simple name would resolve to that class. The code would then fail to compile or, worse, bind to the wrong type. I need to check the packages and imports of each touched file for a project class or nested type called String before swapping. If one exists, that file has to keep the qualified name, or the other class needs attention first. Nested classes or interfaces inside these fragments that declare their own String would matter in the same way.

Beyond the fragments shown, more files use the same long form. I should apply the rule consistently across the project rather than leave a mix. I also need to confirm that anything implementing InterfaceVolley still matches its method signatures after the edit. With the same underlying type that should hold, but the compiler will confirm it.

There is no behavior to pin down with new tests, because the compiled types are identical. A successful full build is the main check. It catches any shadowing problem and any signature mismatch on notifyResponse and notifyError overrides. Beyond that, existing tests should pass unchanged. A quick manual pass over the competitor list, the visit list and the distributor browse screen should show the same filtering, search and reload behavior as before.